In the PDF download screen, tapping the download button again while a download is still running enqueues another download of the same file. Repeated taps should be refused with a short "please wait, downloading" notice until the running download finishes, so duplicate downloads don't pile up.

The download handler first checks whether the file already exists locally. If it does, it switches the icon to the downloaded state, shows the dialog and returns. Otherwise it goes on to enqueue a download and store its ID in mDownloadId. That field starts at -1L, and the completion receiver ignores broadcasts until it holds a real ID. Nothing blocks a second tap while a download is in flight, so each tap enqueues again and overwrites mDownloadId. The receiver then only recognises the last one.

I can reuse mDownloadId as the in-progress marker instead of adding a separate boolean. Once the file-exists check has passed, a value other than -1L means a download is running, so I show a Toast and return. For this to work, the receiver has to reset mDownloadId to -1L when the matching ID completes, otherwise the button stays blocked for good. The field's comment should then say that -1 means no download is running. I still need to look at whether failed or cancelled downloads also reset the ID. A test should cover three cases: a double tap enqueues once, completion allows a new download, and an existing file still takes the downloaded path.